Hyperlinks lose information when they are copied or saved. A cloned link drops its relative address, and the invisible setting is never written to the XML output. Relative addresses also come out wrong when the base path text appears again later in the address. Copies and saved files should keep these properties and give correct relative paths.

The clone method in EDHyperlink copies description, mAddress, subAddress and extraInfo, but it skips relaAddress. A cloned link therefore loses its relative address. The XML writer has the same kind of gap. It emits an ExtraInfo child node and a Default node when defaultType is set, but nothing for the invisible flag, so that state does not survive a save. I need to copy relaAddress in clone. I also need to emit an "Invisible" node with V="1" when invisible is true, following the pattern of the Default node. The reader probably needs a matching branch, and I still need to check that it parses this node.

The relative-path builder adds the Relative_String prefixes and then calls mAddress.replace(relative, ""). That removes every occurrence of the base path, including ones later in the path. The intent is only to drop a leading base path. So I strip the prefix only when mAddress starts with relative, and otherwise return mAddress unchanged. Tests should cover three things: an address that repeats the base segment later, a clone that keeps relaAddress, and an invisible link round-tripped through XML.